The photo fragment's image-loading call and its factory's constructor marker are written with short, meaningless names like `d()`, `b(...)`, `a(...)` and `b.c.b.e_2`. Nobody can tell what the Glide chain does or what the constructor takes. The code should read with the real Glide and Kotlin names so it can be maintained like the rest of the fragments, with behaviour unchanged.

Right now `onCreateView` reads the URL from the `key_photo_url` argument, or null if there are no arguments, and hands it to `GlideHelper.with(view).loadFromString(...)`. The chain after that is unreadable: `d()`, then `b(...)` with a cast to `com.bumptech.glide.l` on an obscure static, then `a(R.drawable.loading_color)`, then `a(imgPhoto)`. From the argument types I read these as no animation, a transition, the loading placeholder and the target view. So I write it as `dontAnimate()`, `transition((TransitionOptions) DrawableTransitionOptions.withCrossFade())`, `placeholder(...)` and `into(imgPhoto)`, and add the two Glide imports. The other fragments in this pass bring in the same imports, so the naming will match.

The factory's Kotlin overload takes a marker typed `b.c.b.e_2`. I retype it as `DefaultConstructorMarker`, which lets callers passing null, as `new PhotoPageFactory(null)` does elsewhere, stay valid. Pairing `dontAnimate` with a crossfade looks odd, but I keep the call sequence exactly as it is. The null-URL path stays too. A test should check that the placeholder shows and that the image loads into `imgPhoto` for a given URL.